Request callbacks do not know their result type: each call site has to restate it, and nothing stops it from naming the wrong type for the model. The result type should follow from the request model itself, so callers stop repeating it and mismatches become compile errors.

In the rank screen, each of the three ImageListApi requests (rank, downRank, likeRank) calls bindView<ImageListApi> and then reads result?.items. The type argument is just the caller's assertion about what comes back. Elsewhere the same loose typing lets callers declare lambda results such as SmsBean or BaseResult<String>, or cast a view to OnResponseView<*>, without any check against what the model delivers. I am reworking bindView so the result type comes from the provider's model type instead of from a per-call type parameter. That makes the explicit <ImageListApi> redundant here, and probably a compile error, so these three calls become plain bindView.

I keep the null-safe result?.items, because the callback can still receive a nullable result. Other call sites need matching fixes. Lambdas have to declare BaseResult<*>, and the views passed in need casts to OnResponseView<BaseResult<*>>. Any caller that still passes a type argument or a mismatched parameter type still needs a look. The main check is that the project compiles. After that, rank, download and like should each still receive the items from their own request.